The offer-handling and local-description callbacks in the WebRTC manager are hard to read. The offer handler tracks its outcome and whether the caller is a paired device in local flags whose names say nothing about what they mean. The bitrate code reads the configured maximum into a local, logs that local, and then fetches the value again instead of using it. Please tidy this up so the code reads clearly. Call handling, rejection codes and bitrate behaviour must not change.

In onLocalDescription, when video calls are enabled and a bitrate is set, the code stores sessionConfig.getVideoMaxBitrate() in videoBitrate, with a stray double space, and logs it. It then calls getVideoMaxBitrate() a second time for peerClient.setVideoMaxBitrate. The log and the applied value probably always agree, but the reader has to check that. Passing the local removes the doubt and keeps a single source for both uses. I am not moving the log or changing the condition.

onRemoteOffer returns a boolean called correct. It starts false and is set true once caller and authentication are parsed. It is then overwritten by waitForAcceptance and checkCredentials. A second flag, checking, records whether the caller's uuid matches one of iDocCamApp.getPairedDevices(). Neither name says what it means. I will rename them to accepted and paired. That makes the branches read plainly: if paired, wait for acceptance, then verify, and sendReject(1) on failure; otherwise sendReject(2); on JSONException the result is false. Renaming is better than restructuring with early returns, because the nested flow and the reject codes stay exactly where they are. That keeps the risk of changing behaviour near zero.

The same style pass probably also covers a tab-indented line in CallRequestDialog and the m-prefixed parameter names in the PeerConfig constructor. Any callers of that constructor are positional, so they are unaffected. Tests should pin down the current behaviour: an unpaired caller returns false and sends reject 2; a paired caller whose request is declined returns false; a failed credential check returns false and sends reject 1; malformed JSON returns false. The bitrate handed to setVideoMaxBitrate should equal the configured maximum.